The consent-failure listener and several related helper classes have opaque names such as h_2, k0_2 and g_2, so neither the tests nor MainActivity say what they do. Give them descriptive names so both read clearly, with no change in behaviour.

The class h_2 in androidx.core.view implements OnConsentInfoUpdateFailureListener. Its doc comment says kind 14, the one MainActivity uses, only logs the error. The test in AdsScreensTest builds it twice. The first time it feeds in FormError(2, "no network") and checks that "2: no network" was logged. The second time it passes the listener into requestConsentInfoUpdate beside ConsentCallback, to check that ads get turned on once the form is dismissed. The name h_2 tells a reader nothing about that role. I'm renaming it to ConsentFailureListener and keeping its package, its int kind constructor and its behaviour.

Renaming a class breaks every reference at compile time. So the test's import and both constructor calls have to change, and so does MainActivity's fully qualified use. The same pass renames k0_2 to SettingsChangeReceiver and g_2 to SamplingController. It also updates MainActivity's comment about the controller's fields, which now calls them sampler and thread. No assertion changes. The logged message and the ran[0] checks should pass exactly as before, which shows the rename is purely cosmetic. Any other callers of these classes still need a search.